The setUp of DataEyeReportTest resets the SDK's static state by hand between Robolectric tests. It flips flags such as SdkState.initialized and RoleHelper.isUsing, and it uses reflection to null or clear private fields on DataEyeReport, AccountHelper, SdkState and EventRecorder. This breaks whenever a field is renamed, and it misses any static added later, so tests can leak state into each other. The test should reset all SDK process state as one unit, the same way the rest of the process state is reset.

Right now setUp does the reset one field at a time. It sets SdkState.initialized and RoleHelper.isUsing to false. Then it calls a private clearStatic helper on four fields: the DataEyeReport singleton m_uniqueInstance, AccountHelper.accountId, SdkState.providers, and an events field that it looks up through Class.forName on cn.peltarex.sdk.core.common.EventRecorder. That helper reads each field by reflection and clears it if it is a Collection, or sets it to null otherwise. The list is maintained by hand, the field names are plain strings, and nothing warns us when the SDK gains another static that survives across tests under Robolectric.

I plan to build a fresh com.zenrario.core.GameHost at the start of setUp. I expect its constructor to drop process-wide state, and the SDK statics probably go with it. So the per-field resets, the clearStatic helper, and the imports for Field, Collection, AccountHelper and RoleHelper can all go. One thing I still need to check: does GameHost really reset SdkState.initialized, the providers list, the EventRecorder events, the account id, the role flag and the DataEyeReport instance? If it misses any of them, the tests will start depending on the order they run in. The rest of setUp stays as it is: the new AnalyticsCollector, the analytics.collector.base system property, and the application from RuntimeEnvironment.

To test this, I want two tests that each initialize the SDK and record events, such as an account login or role data. Each should see only its own events at the collector, whatever order they run in. That proves the reset is complete and no longer depends on private field names.